The bulk export menu is wired directly to the concrete Exporter, while the report menu builder is tied to UiController. Each menu builder therefore needs its own heavyweight collaborator, and there is no single contract describing what a menu entry can trigger. I want both menus to talk to one shared listener, MenuListener, so that a menu can be built against any implementation of it, including a do-nothing one. Every entry must still run the same export as today, against the right DiffType and crawl, in every spider mode, including crawl-diff.

Today BulkExportMenu2 keeps an Exporter in its `exporter` field. The private constructor, createForMode, createApiMenu, createCrawlMenu and createCrawlDiffMenu all take that type. Each menu entry is a Runnable that calls an Exporter method with the menu's diffType. In the crawl-diff case, each of the two menus carries its own DiffType and the config resolved for that diff store. ReportMenuBuilder has the same shape but holds a UiController. MenuListener already exists and NoOpMenuListener implements it, but its method names (onChartItemAdded, onDiffStarted and so on) do not describe what the menus actually do. So neither builder can be handed a MenuListener today.

The root of the problem is that the menus depend on implementations rather than on a contract. I want MenuListener to become that contract, with method names that state the export or report each entry triggers. Both builders then accept it. Implementations such as NoOpMenuListener are renamed to match, and the existing exporters can implement it. I could instead keep Exporter and have it extend MenuListener. That would leave BulkExportMenu2 compiling against the concrete class, though, and the no-op listener could not be passed in. ReportMenuBuilder is moving to the same interface, so it is cleaner for both builders to take MenuListener directly. I keep the field and parameter name `exporter` to avoid churn.

In this class the work is a mechanical mapping onto the interface's names. exportArchivedSite becomes exportArchivedWebSite. The page source, text and markdown exports lose their "All" prefix. The request and response header exports become exportHttpHeadersRequest and exportHttpHeadersResponse. The four link path exports become exportLinkPaths…, and that includes the protocol-relative entry in the security section, which still calls the same method as the path type section. The content exports become exportContentDuplicates, exportContentNearDuplicates and exportContentCosineSimilarity. The spelling exports become exportSpellingGrammar and exportSpellingGrammarSummary. Custom extraction maps to exportPrefixedLabel, with the label and column index unchanged. JS issues becomes exportPagesWithJsIssues and sitemap URLs becomes exportSitemaps. Accessibility becomes exportAccessibilityViolations, issues become exportIssuesBulk, and the AI TTS export becomes exportAiAudio. exportElement maps to exportLabelled. Both the key-list and single-key entries map to exportDetailedStructuredData. That name looks narrower than what those generic key entries do, so its meaning is somewhat unclear and I will probably check the implementation. Screenshots, cookies, PDFs, rich results, referring pages and AI images keep their names.

The arguments must be kept exactly. The accessibility pair at the top level passes a null rule, meaning all rules. Each per-rule submenu passes its own rule. The "All" issues entry passes IssueType.values(), so issue types added later are still covered. addKeyEntry must still wrap its single key in List.of. createApiMenu still adds only the URL inspection and AI sections, and it stays on DiffType.CRAWL.

Other code has to follow. The MenuListener interface itself, NoOpMenuListener, ReportMenuBuilder, and whatever implements the interface for real exports (probably the bulk exporters, such as SerpExportState, whose overridden names are also changing) all need updating. Every caller that passes an Exporter or UiController into these builders needs a look, to confirm that the object passed implements MenuListener.

A test should build each mode's menu against a recording MenuListener and fire every leaf entry. It should then assert which method was called and with which DiffType, especially that the two crawl-diff menus pass their own DiffTypes. It should also pin the null-rule and all-IssueType arguments, and check that the same menus build without error against NoOpMenuListener.